The feedback activity's intent callback implements a home-grown `functions.BooleanCallback` interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a `Function1` cannot accept it. The callback should be usable wherever a standard one-argument Kotlin function is expected, and it should dispatch exactly as it does now.

`FeedbackIntentCallback` holds an `action` and a `FeedbackActivity`. Its `invoke(Object)` forwards the argument to one of two static handlers. Action 0 picks the first handler and any other value picks the second. A non-Intent argument throws ClassCastException at the cast. The class implements `functions.BooleanCallback`, which is a parallel interface, not the type Kotlin callers pass around. Lambda-style callbacks elsewhere are probably handed to code that takes `kotlin.jvm.functions.Function1`, so this class probably cannot be handed to them. I could adapt it with a wrapper, but the interface's single `invoke(Object): Object` already matches `Function1`'s erased signature. Switching the implemented interface is therefore the smallest fix.

The same move applies to the sibling callbacks (`HomeBooleanCallback`, `BrowserTabCallback`, `LanguageSelectListener`, the Kotlin gauge and filter classes, and the rest) so they all agree. Any remaining references to the old `BooleanCallback` types, and places that import them or `core.Unit`, still need a look. The body and the `@Override` stay as they are, with only the override's comment updated. A test should confirm the instance is a `Function1` and that actions 0 and nonzero route to the right handlers.